Coroutine and lambda bodies across the app return the unit value through an unclear alias, `i5.y_2.a`, rather than Kotlin's standard `Unit` singleton. The returned sentinel should be Kotlin's own `Unit` everywhere, so the code reads clearly and matches what Kotlin callers expect.

In `CacheEvictionCoroutine`, `h` builds a fresh instance through `o`, passes a unit value into `q`, and returns that same value. The end of the resumed body also returns it. Both places use `i5.y_2.a`, a name that says nothing about its meaning. The same alias appears as the return value in many composable and callback lambdas. Some of them import `i5.y_2` and return `y_2.a`.

I'm replacing every use with `kotlin.Unit.INSTANCE`. Where the class was imported, I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. A local wrapper or constant would only keep an unclear indirection in place, so I'm not adding one. The edit has to land in all the affected files together, or returns will be mixed across the app. After that I still need to search for leftover references and check whether `i5.y_2` can then be removed. Any code that compares results against `i5.y_2.a` by identity probably needs updating as well. A test should pin down that `h` and the body's normal completion both return `Unit.INSTANCE`.